The voice-call login test in VoiceCallTest is flaky. When an earlier test's main screen is still logging in to RTM in the background, the test's single fetchTokenAndLogin for user "1001" can fail. The test should reliably end logged in and connected, whatever earlier tests left behind.

Right now the test sets up ARouter, initialises YDLavManager with "app-id", logs YDLRTMClient out once, and calls fetchTokenAndLogin("1001") a single time. It waits on done[0] and then asserts done[1] and a connection state of 3. The one logout happens before the attempt. If a main screen from an earlier test is still logging in to RTM in the background, that login can land after our logout and collide with ours, so the callback reports failure. Probably the App now starting IM at startup with MainActivity.class makes this more likely.

I'd rather retry than try to stop the other login, because the test has no handle on that background work. I'll loop up to 3 attempts, ending early once done[1] is true. Each attempt logs out first and resets done[0] before calling login again. Keeping done[1] across attempts lets the loop condition stop on success. The final assertTrue and the state check stay as they are, so a real failure still fails the test after three tries.